Two problems in clan handling. Checking whether someone who has left or was never in the clan is an officer crashes with a null error instead of returning false. Also, the member-role commands build a log entry for clan history but never record it. Both should work correctly.

Right now `isOfficer` takes the result of `getMember(uid)` and calls `getType()` on it straight away. When the uid belongs to nobody in the clan, `getMember` probably returns null, so the call throws instead of answering no. The fix is to treat a missing member as not an officer by short-circuiting on null. I'm doing it at this call site because callers reasonably expect a plain boolean. Throwing or asserting earlier would just push the crash onto every caller. A test should check that an unknown uid gives false and that an officer uid still gives true.

In the command handler, the case just before `UPDATE_PAINTER` and the `UPDATE_PAINTER` case itself each build a `ClanLogItem` with executor and target info and then break. The item is dropped without being published. Other cases probably publish their log items as a `TimedEntry2` keyed by the clan id. I'll do the same here so these actions appear in the log. A test should confirm that each command publishes exactly one event.